MainActivity2 has confusing variable names. The field holding the image URL is called `link`, and a local variable inside the method that builds the record shadows it with the download link. A local holding the "Skip" preference is called `apiKey`. Readers can easily mix up the image URL and the download URL. The names should say what the values are, and behaviour must stay exactly the same.

The field `link` stores the "imagesend" extra and is passed to Picasso. Further down, the method that assembles the values declares `final String image = link.trim();` and then, on the next line, `final String link = setDownloadLink.trim();`. The first `link` refers to the field, but the local `link` shadows it from that point on. This works today only because of declaration order. Any later line in that method that writes `link` means the download URL, not the image. I'm renaming the field to `imageLink` and updating its three uses: the getStringExtra assignment, the Picasso load, and the trim into `image`. This removes the shadowing. I'm leaving the local `link` alone, because it probably feeds a key that has to match stored data, and renaming it there is a separate risk. Similarly, `apiKey` reads the "Skip" preference and is compared to "sing". I'm calling it `skip`, and the preference key and comparison stay as they are.

This is a rename only. The intent keys, preference keys, toast text and control flow do not change. Other activities are getting similar cleanups, so I should check that nothing outside this class reads the public `link` field. It is public, so a quick search is needed. A test should confirm that the image loads from the "imagesend" extra and that the stored image value is still the image URL, not the download link.